When saving an inventory count fails partway, for example because an update throws, the database transaction is left open. Later writes on the shared session can then hang or be lost. Every failed save should roll back cleanly and leave the database usable. The same fix is wanted in the other dialogs that save this way.

Right now the save path calls beginTransaction, rewrites the XiaoS and XiaoSDtl rows, calls updatePanD, then setTransactionSuccessful and endTransaction. It runs inside an outer try whose catch handles errors. If anything throws before the last two calls, control jumps to that catch and endTransaction never runs. The transaction stays open on the shared session. I'll put the work in an inner try and move endTransaction into its finally. On failure, setTransactionSuccessful has not been called, so endTransaction rolls the work back, and the outer catch still handles the error as before. Adding an endTransaction call to the outer catch would be less precise, because that try also covers the target-fragment code that runs after the commit.

The other dialogs use the same begin, successful, end sequence, so they get the same wrapping. SetSiz2Frag needs sizGroupNo declared before the inner try, because the code after it still reads it. In the layout loop, i now runs up to and including tuPColorList.size(). That needs a look: I must check that getTuPColorNo handles an index equal to size.

A test should make updatePanD throw and confirm three things: the soft deletes are rolled back, no transaction is left open, and a later save succeeds.